The JSON request and response models annotate each field with an unclear annotation, `wn2`, to give its wire key. A reader cannot tell from it which library does the mapping. I want these models to use the standard, recognisable JSON property annotation instead. Every wire key must stay exactly as it is today, so the app's requests and response parsing keep working unchanged.

Today every field in UserFeedbackDetailResp carries `@wn2("…")` with its wire key, and so do its sibling models (UserMineProfileResp, CourseVideoResp, FeedVideoResp, ArticleDetailResp, the request classes) and the QualityLevel enum constants. Most keys equal the field name. Some do not: in UserMineProfileResp, userId maps to "id" and platformUnionId maps to "brivelixUnionid". So I can't just drop the annotations and rely on field names. I'll swap in `@JsonProperty` with the identical string in every spot, including the enum constants, so the names stay explicit and are read by a mapper people recognise.

Each file probably needs the matching import in place of whatever `wn2` resolved to, and I need to check that. I also need to confirm the configured mapper honours `@JsonProperty`. FeedVideoResp keeps a Gson `JsonElement` for tenantVisible, so how that field deserialises needs a look. Tests should read sample JSON and check a few things: "id" and "brivelixUnionid" land in userId and platformUnionId, "SUPER_HIGH" maps to its enum constant, and absent boxed fields stay null. They should also check that UserMineBindStoreRequest still writes "storeId" and "source" as "0".